The service-description stub spells out the endpoint-address property key as a raw string, once where the default address is stored and again where each call reads it. If the two copies ever drift apart, calls lose their address. Both places should use the standard shared key.

Today the constructor stores the default endpoint address under a literal "javax.xml.rpc.service.endpoint.address". getServiceDescription reads it back with the same literal on every call, casts it to String and hands it to _send. That per-call read is what lets a later _setProperty redirect calls. Nothing ties the two literals together. A typo in either one would make _getProperty return a different value, probably null, and the send would break. A caller who sets the address through the standard JAX-RPC key would also silently miss it.

I'll use ENDPOINT_ADDRESS_PROPERTY in both places. It is probably inherited through StubBase from the JAX-RPC Stub interface, but I still need to check that it resolves in this class. I prefer it to a private constant of my own because it is the key external callers already pass to _setProperty. The key's value does not change, so behaviour should stay the same. The Registration stub's constructor needs the same fix, and the Tie's bare opcode 0 should use getServiceDescription_OPCODE. A test should construct the stub and confirm the default address is readable under the standard key. It should then set a new address and verify that the next call goes to it.